Chat has no way to pin or unpin a message or file, even though pinning is becoming a binder feature. Also, when a chat is opened at a particular feed, every later reload jumps back to that same spot instead of showing the newest messages, which strands users in old history. The chat screen should offer pin and unpin on a feed. Only the first load after opening at a feed should centre on it; later reloads should show the latest feeds.

In reloadFeeds, a non-null baseFeedSequence sets loadingNewest to false and calls loadFeedsBy around that sequence, using LOAD_FEED_BACKWARD_COUNT for both counts. Nothing ever clears the field, so every later reload re-anchors on the old entry. I'll set baseFeedSequence to null right after the loadFeedsBy call. The boxed value has already been passed by then, so the first load still uses it, and the next reload falls through to the other branches. I could clear it in setEntityBase or when a forward load comes back empty, but the anchor is a one-shot request. Consuming it where it is read is the most direct fix, and the field's comment should say so. A test should call setEntityBase, reload twice, and check that only the first reload is anchored.

For pinning, the feeds interactor is gaining setPinned(feed, pinned, callback), which posts the pin feed when it pins a feed not pinned yet. The presenter needs a matching setPinned that forwards to it when feedsInteractor is non-null. It should be declared on the presenter interface, which still needs a look. I'm not showing a progress indicator, so onError only logs, unlike setFavorite, which hides progress. The pinned state probably reaches the view through the normal feed-change updates. Tests should check that the call is a no-op with no interactor and that it is forwarded otherwise.